In the commstime program, the process classes that main actually starts carry long numeric suffixes: _proc$main1169311, _proc$delta768700027, _proc$succ$681551031, _proc$prefix226253295 and _proc$consume1171223. The numbers mean nothing and make it hard to tell which class is the real entry point and which classes the ring is built from. They also clutter the comments that point to them. I want these classes to have plain, readable names based on the process they represent, and the comments to match, so the file is easier to follow and maintain. Behaviour must not change.

Today the public main method installs a new Scheduler, builds a _proc$main1169311 from argv, schedules it and starts the scheduler. Inside its run logic, that class makes a PJPar with a count of 4 and schedules four anonymous subclasses: _proc$delta768700027(d, a, b), _proc$succ$681551031(b, c), _proc$prefix226253295(0L, c, d) and _proc$consume1171223(a). Each one calls par.decrement() in finalize. The Javadoc on _proc$prefix226253295 and _proc$delta768700027 says it repeats the steps of a sibling with a signature-style name such as _proc$prefix$J$crJ$cwJ, and the Javadoc on each of the four says it is the variant scheduled by _proc$main1169311.

The trouble is only naming. It is unclear what the numeric suffixes mean, and nothing in the file uses them for anything. A reader who wants to know which classes actually run has to match long numbers across several hundred lines. One of them, _proc$succ$681551031, even has an extra dollar sign before its number, unlike the others. Since these five classes are the ones that run, they should have the plainest names: _proc$main, _proc$delta, _proc$succ, _proc$prefix and _proc$consume.

I prefer a straight rename to giving these classes signature-style names like their siblings, because those names are already taken by the variants that are never started. Reusing that style would either collide with them or need new encodings that tell the reader nothing. Deleting the sibling variants is a larger step that the task does not ask for. The main method's comment says the other main variants are never scheduled here, and I want to keep that fact true and stated. I leave the class bodies, fields and constructor parameters alone. Only the class names, the constructor names and the references change.

The main risk is a name clash. Before I rename, I need to check that no class in the file is already named _proc$main, _proc$delta, _proc$succ, _proc$prefix or _proc$consume. The "other main variants" in particular probably have suffixed or signature-style names, but I should confirm that. I also need to search the rest of the project for any reference to the old names, such as reflection, scripts or docs that name a class by string, because the compiled nested class names change too. The anonymous subclasses created inside _proc$main will now get different compiled names. That should not matter unless something depends on them by name.

Everything that points to these classes has to change with them. That covers each constructor and the four instantiation sites inside _proc$main. It also covers the instantiation in the public main method, and the Javadoc and line comments that mention _proc$main1169311. I will rewrite the Javadoc on _proc$main so that it names the four processes the ring is built from, instead of saying it uses "the numbered variants", because that wording stops making sense once the numbers are gone.

To check the change, the program must compile with no other edits. Running main should still schedule exactly one _proc$main. That main should still start delta, succ, prefix and consume with the same channel wiring: d to a and b, b to c, 0L with c to d, and a to consume. The PJPar count should stay at 4 so it completes. A quick smoke run of commstime that produces the same output as before is the practical test, and a search for the old suffixes should find nothing left.